Equality checks in our model and contract classes, including NavigateToEditEvent's equals, call an equality helper through an unclear short name in package ch. The same helper is imported under several different names across files. These classes should all use the standard Kotlin null-aware equality helper, so equals code reads plainly and behaves the same everywhere.

Right now EventContract$SideEffect$NavigateToEditEvent.equals compares its event field using l.b from an import of ch.l. That name says nothing about what it does. In other classes the same comparison comes from ch.Intrinsics, runtime.Intrinsics or app.intrinsics.Intrinsics. I want every equals method on the standard helper, kotlin.jvm.internal.Intrinsics.areEqual. It compares two possibly-null objects and returns true when both are null. I am not writing the null checks by hand in each class, because that would be noisy and easy to get wrong.

In this file only the import and the event comparison change. The repeatedEventsModificationType check stays a reference comparison, per the existing comment. The other equals methods that call l.b or Intrinsics.b get the same update. Any leftover uses of ch.l still need a search. A test should check that equals holds for equal EventDetail values, including a null repeatedEventsModificationType on both sides, and fails when event differs.